Changing a reminder time in the older reminder-time settings screen does not reach the app's main alarm store. That screen still goes through a separate alarm repository and item model, so times picked there do not appear in the newer reminder-time screen and may not drive the reminders the app schedules. Picking a time should update the same stored alarms that the newer screen lists. This covers moving an existing time and picking a time that duplicates another entry, which should merge the two. The list should keep its current sorting, selection and animations.

The time-picker listener for this screen works on `activity.alarmList` of `AlarmItem` and calls `AlarmRepository.updateAlarm` and `deleteAlarm`. The activity has already moved on. It now holds `alarms` as a `MutableList<TimeOfDay>`, a non-null `lateinit` adapter and an `editingPosition` field, and its other listeners call `AlarmCallbacks.INSTANCE.updateAlarmRecord`. The listener is the piece still tied to the old repository, so a time changed here goes to a store the newer reminder screen never reads. The fix is to move this listener onto the same store and model the rest of the screen uses.

The surrounding code points to two approaches. I could keep a bridge that converts `AlarmItem` to `TimeOfDay` at the edges. Or I could use `TimeOfDay` directly, as `DaysOfWeekChangeListener` and the activity's switch handler now do. A bridge would keep two models alive and leave room for them to drift apart. Since the activity's list is already `TimeOfDay`, the plain route is direct use: read `alarms`, build `TimeOfDay(hourOfDay, minute)`, and write through `updateAlarmRecord`. The adapter is no longer nullable, so the `!!` calls on it go away.

The duplicate-time branch needs care. When the new time matches another entry, the edited entry's repeat days carry over to the matching one. Then the matching record is updated, the edited entry is taken out of the list, and the selection moves. The old model also copied `sound`. `TimeOfDay` carries `days` but, as far as this code uses it, no sound, so only the days move over. Where `deleteAlarm` was called on the dropped entry, I'll call `AlarmCallbacks.INSTANCE.notifyAlarmTime`. I still need to confirm that this call really removes the dropped record from the store. If it does not, a duplicate would stay behind there after it leaves the list.

In the non-duplicate branch, the old code built the "previous" record from the item's `id`. Here I'll build it as `TimeOfDay(alarms[position - 1].toMillis())` and copy its `days`. Then I change `hour` and `minute` on the list entry in place, and pass both to `updateAlarmRecord` so the store can find and replace the old record. This has to happen before the mutation, or the old key is lost. Inside `apply`, the `minute` parameter shadows the property, so the assignment must be written as `this.minute = minute`.

The ordering logic I keep as it is. It covers moving to the head, moving to the tail, the two-item swap, and the middle-insertion loop with its `index < position - 1` versus `index > position - 1` split. It depends on `TimeOfDay` comparing by time for `<`, `>` and `sort()`. The activity already sorts `alarms`, so that should hold, but it is worth checking that the comparison ignores `days` and `enabled`. Positions stay offset by one for the header row, and the payload codes 100 and 103 stay the same. Other pieces move alongside. `DaysOfWeekChangeListener` sets the days mask through the same callbacks, and `AlarmEmptyListListener` posts a refresher on `AlarmCallbacks.workerHandler`. Whatever else still imports the old package needs a look.

A Robolectric test should pin down the behaviour a user sees. Open `AlarmTimeSettingActivity`, tap the fab, and set 5:07 in the `TimePickerDialog`. Idle both the worker looper and the main looper, since loads and writes go through `workerHandler`. Then open `RemindTimeSettingActivity` and assert that its `alarms` contains 5:07. That shows the two screens now share one store.